When a user taps the send-code button and the request succeeds, the button should stay disabled and show the 60-second countdown until it ends. Today the button can become tappable again and show its default label mid-countdown, which allows repeated code requests. The countdown also keeps running after the screen is closed, still updating a button that is gone.

The send-code request subscribes an Observer<ResultConsultSnsCode>, and its onCompleted always calls setEnabled(true) and resets the label to send_consult_sms. startCountdown creates an anonymous CountDownTimer(60000, 1000) and keeps no reference to it. It is probably started from onNext on a successful response, which runs before onCompleted. So the button is re-enabled right after the countdown begins, and the next onTick writes the countdown text back onto an enabled button. Because there is no reference, nothing can cancel the timer either, so it outlives the activity.

I will store the timer in a countDownTimer field. onCompleted should restore the button only when no countdown is active. onFinish clears the field before resetting the button, so that later requests behave normally. I prefer this to moving the re-enable into onError: it keeps the existing completion path for responses that never start a countdown, and I would need to check every branch of onNext to be sure of the other approach. I will also override onDestroy to cancel and null the timer before calling super. A test should pin down three things. After a successful request, the button stays disabled and shows the countdown text until onFinish. A completion without a countdown still restores the button. Destroying the activity stops further ticks.